When a lucky block's diamond or gold reward goes straight into the player's inventory, a full inventory makes the reward simply vanish. Players should keep what they won: whatever the inventory cannot hold should instead land at the player's feet, not be lost.

In this manager, outcomes 0 and 1 hand 32 diamonds or 32 gold ingots to the player with `Inventory.add`. That call takes what fits and leaves the rest in the stack, which we then drop on the floor of nowhere. With a full inventory the whole reward is gone. `placeItemBackInInventory` fills the inventory the same way, and whatever is left over is dropped as an item at the player. It is probably better than checking `add`'s result and calling our own `dropItem`, because that helper drops at the block position and the comment says these rewards are meant to reach the player. The same direct-to-inventory pattern sits in the other managers' diamond and gold cases, so each of those moves too, and the comment here is updated.

A test should fill every inventory slot with cobblestone and break each affected block with each roll. It should check that exactly one item entity appears at the player holding the full reward stack, and that the inventory size is unchanged.